The tab pager binding still relies on the old, scattered page-change callback classes (for example callback.PageChangeHandler). The other bindings are moving to the project's shared generated callback classes, so this binding is now inconsistent with them and probably fails to compile or wire up. Page selection on the translate tabs should keep reaching the view model.

Right now TranslateTabsBindingImpl implements callback.PageChangeHandler.PageChangeCallback. It builds tabSelectedListener as a PageChangeHandler with source id 1, and it receives page changes through onItemSelected(sourceId, callbackArg_0). The photo details pager binding and the focus-handling bindings are being moved onto the com.peldatec.scanandtranslate.generated.callback package: OnViewPagerPageChanged for pagers and OnFocusChanged for focus. This binding should follow the same convention, so that one callback type serves every pager. Otherwise it keeps a dependency on a separate per-package handler.

The change is mechanical. I switch the implemented interface to OnViewPagerPageChanged.Listener, build tabSelectedListener from OnViewPagerPageChanged with the same source id 1, and rename the handler to _internalCallbackOnPageChanged with the same (int, int) signature. The body stays as it is. It still skips the sourceId check, because there is only one listener. I still need to check that the adapter receiving tabSelectedListener accepts the new type. A test should confirm that selecting a tab still forwards the selected index to TranslateViewModel, and that nothing happens when the view model is null.